The activity request and result codes used to hand off between screens are bare numbers, 100, 101 and 106, scattered across the live and local-record activities and the live control view. Any mismatch between the side that sends a code and the side that checks it silently breaks the flow. These codes should have shared, named definitions that every screen uses.

PersonalLocalRecordLiveActivity starts the detail screen and then calls setResult(106) before finish(). Its comment explains that 106 lets the caller tell this finish apart from others. LiveControlView launches the people picker with startActivityForResult(intent, 100). LiveActivity.onActivityResult reads the "uids" extra only when requestCode == 100 and resultCode == 101. Each number has to match its counterpart in another class by hand, and nothing ties them together.

I'll put named values in the existing Constant class in the base package: REQUEST_SELECT_PEOPLE, RESULT_SELECT_PEOPLE and RESULT_UPDATE. The call sites will use those names. A shared constants class fits better than per-activity statics, because the sender and the receiver live in different classes. The values have to stay exactly 100, 101 and 106. The picker activity that sets 101 and whichever caller checks 106 probably still use literals, and I need to look at them so they don't drift. A test should confirm that LiveActivity still handles a picker result and that the caller still recognises the update result.